Several observer branches in ObserverDispatcher cast the lifecycle owner to HostFragment, even when the owner that calls refresh() is something else. Cases 18, 19 and 22 need to cast to the class that actually owns each observer. Today a wrong owner type can fail the cast at runtime or refresh the wrong object.

Right now, branches 18, 19 and 22 of the dispatcher's switch all do `owner as HostFragment` and then call refresh(). Branch 18 refreshes for every RoleType except OPERATOR. Branch 19 refreshes only when the Boolean is true. Branch 22 refreshes only when the banned user's userId matches SendbirdChat.getCurrentUser()?.userId. The conditions are fine. The problem is the cast target: these observers belong to a ToggleViewModel, a SessionEventsHolder and a ChatFragment. Casting to HostFragment is probably either a ClassCastException or a dispatch to the wrong refresh(). The sibling dispatcher is getting the same correction for its own cases 18 and 19 (ToggleViewModel, FlagPanel).

I'll change only the three casts and keep the conditions as they are. I still need to check that each of the three classes exposes refresh(). I should also check where these switchIds are registered, so that each id really pairs with that owner. A test should build each owner, fire the value, and assert that refresh() runs or does not run. It should cover OPERATOR against the other roles, false against true, and a banned user other than the current one. It should also cover a null current user in branch 22.